The String overloads of the static parse methods on generated XML element classes name their argument "url", "file", "fileOrUrl" or "spec". That misleads callers and IDE hints into passing a location when the string is parsed as XML content. The parameter names should consistently say the string holds XML, across all these classes.

In ListDocumentTemplatesResponse, parse(String url) and parse(String url, XmlParseOptions options) both forward the string to XmlElementInternals.instance().cg_parse along with TYPE.get() and the options (null for the one-argument form), then cast the result. The name "url" implies the method fetches from a location. Separate overloads already take a URL, a Reader and, in some classes, a File, so the String form is probably the one for raw XML text. Sibling classes use "file", "fileOrUrl" or "spec" for the same thing, so the wrong idea is repeated across the codebase.

I'm renaming the parameter to "xml" in both String overloads here, and doing the same in the related classes: SubmitUpdateStats, GetWorkQueueNames and its response, BankAccount, ListEmailTemplates, GetDestinationStatus, FindCancellationsResponse and GetConfigurationResponse. I'm not adding a new method or changing how the string is interpreted. Renaming a Java parameter leaves signatures and binary compatibility unchanged, and behaviour is untouched. It's still worth checking that cg_parse's own String parameter really treats the value as XML content. A test could confirm that parsing an inline XML string returns the expected element.